When the coroutine running the app-review deep link handler is cancelled, the cancellation is caught and reported as a handling failure for the link. Cancellation should propagate normally instead, so callers and structured concurrency behave correctly and no false failures get reported.

The handler in AppReviewDynamicLinkHandler calls platform.internal.appReviewManager.openReview(true) inside a try and, on success, returns HandlerResult.HandledInternally(null). Any Throwable is caught and turned into HandlerResult.HandlingFailed(link, e). openReview is probably a suspending call. If so, a CancellationException thrown while it waits is swallowed by that blanket catch. The coroutine then carries on and returns a failure result as though the link itself were bad. This breaks cooperative cancellation and can make a cancelled flow look like a genuine handling error.

The narrowest fix is to catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation, and to leave the Throwable catch as it is for real failures. I could narrow the general catch to Exception, but cancellation is itself an Exception, so that would not help. Reworking the handler around runCatching would hit the same problem. A test should check two things: cancelling during openReview propagates the cancellation and returns no result, and any other exception still maps to HandlingFailed with the link attached.